The game manager's "insufficient space" prompt is built on a dialog class of its own. That class only shows a layout and reports which button was tapped. We want this prompt to use the shared dialog from the common dialog package, so there is one generic dialog to maintain. The Delete and Cancel behaviour must stay exactly as it is.

Today, when there isn't enough space, GameManager builds an InsufficientSpaceDialog from the app dialog package. It uses the dialog_insufficient_space layout, listens on btn_delete and btn_cancel, and passes the flags true and false. It then attaches an OnDialogItemClickListener whose onItemClick routes btn_delete to "/common/storage" through RouterExt.navigate. That dialog is a single-purpose copy of something generic. The shared CustomDialog in the dialog package has the same constructor shape: an Activity, a layout id, an int array of listened views, cancelable, and canceledOnTouchOutside. So I can swap in CustomDialog with the same arguments, and the layout and button ids stay unchanged.

The callback differs in two ways. CustomDialog's listener is CustomDialog.OnDialogItemClickListener, and its method is onDialogItemClick(CustomDialog, View), not onItemClick. The anonymous class needs both renames, and the InsufficientSpaceDialog import gives way to dialog.CustomDialog. CustomDialog dismisses itself before calling the listener. I should check that the body doesn't rely on the dialog staying open, and that nothing else still references InsufficientSpaceDialog before it goes. A test should confirm that tapping delete closes the dialog and opens the storage route, and that tapping cancel only closes it.